The stop-out summary help view (VellaToHelpView) still imports short, package-less names that do not match the project's real modules. These include a layoutInflater helper, a stop-out help binding and UI model, and a LinkClickHandler interface. The file fails to compile against the cymenex feature module. It should build against the feature's real binding, model and uikit utilities, and keep its current behaviour: link buttons open their article URLs, and the email link uses the current model's address.

Right now VellaToHelpView pulls LayoutStopOutSummaryHelpBinding, StopOutSummaryHelpUiModel, LinkClickHandler and layoutInflater from bare packages like databinding, help and views. The real types in this module are the cymenex binding LayoutVellaToHelpBinding and the model VellaToHelpModel. The layoutInflater extension lives in the uikit utils. Rather than rename every use in the body, I'll import the real classes under the old names with import aliases. That keeps the body untouched and the change small. The sibling VellaToHelpFragment is getting the same treatment. LinkClickHandler is the awkward one. I'm not confident the module has an equivalent functional interface. A plain Kotlin function type (View, String) -> Unit does the same job and needs no extra type. It needs android.view.View imported. The call site changes from onLinkClick.onClick(button, url) to invoking the lambda directly.

The no-op default stays a two-argument lambda, so taps before the host assigns a handler still do nothing. Hosts that set onLinkClick using a SAM-constructed LinkClickHandler will break, so the fragment and any other callers still need a look. A Kotlin lambda assignment should still compile. The email listener keeps reading model.email at tap time, so a later setModel still changes the address. A test should check two things. First, each link button calls onLinkClick with its own help URL and the button itself. Second, the email tap uses the email from the most recently set model.